WeChat login and sharing code subscribes to its access-token and user-info chain through an unclear `a` extension from rxkotlin rather than the library's public subscription call. It should use the real RxKotlin API so the code reads plainly and builds against the actual library.

In WXEntryActivity, `accessTokenSubscribe` is consumed by calling `a` with an error lambda first, imported as `io.reactivex.rxkotlin.a`. That name does not say what it does, and it is probably not a name RxKotlin itself provides. The same pattern appears in other views and view models, so I am switching them all to `subscribeBy`. For Observable its positional order is onError, onComplete, onNext, which matches how these call sites already pass their lambdas. Because that order holds, error handling keeps reaching `WeChatBase.authCallback?.onError` and still clears the callback afterward.

The earlier chained `.a(Function<AccessTokenInfo, Observable<WeChatUserInfo>>)` call is not a subscription. It still needs a look to see how it resolves once the rxkotlin import is gone. A test should check that a failing token request calls `onError` with the error message and then clears `authCallback`.